The mini custom screen and the two control-screen switch handlers still reach the colour helper through the StandardExtend holder. The shared library now exposes conditionIf as a top-level function, and these callers should use that form so they build against it.

In CustomVirtualMiniActivity, the ColorBean swatch binder sets each RoundView's stroke with StandardExtend.conditionIf(mColorIndex == position, ResConst.black, ResConst.lighter). The selected swatch gets black and the others get lighter. The library has probably moved conditionIf out of that holder, so the holder import breaks the build. The fix is to import com.zenmevel.common.extend.conditionIf and call it directly with the same three arguments, which keeps the behaviour the same.

CustomVirtualActivity already uses the receiver form, (condition).conditionIf(a, b). I keep the three-argument call here so the change stays a pure import swap. SwitchToggleClick and SecondSwitchToggleClick need the same treatment for their ctrlSwitch backgrounds. A test should check that only the swatch at mColorIndex draws a black stroke, and that the switches still toggle between accentOva and blackOva.